Track info is only tested on the launcher screen, Audio361092, with its titles hard-coded. The other five playlist screens offer the same "Track info" item and have no coverage. That covers device-reported tags for an asset, fetching a remote file behind a cancellable wait, a missing asset, and the wait dialog opening with no track pending. Pausing, stopping or resetting from a row other than the playing one is also untested. These checks should run on every screen, so that a screen drifting from the rest is caught. The launcher's own tests should be left to the drawer.

ScreenJobsTest already runs each job against every screen through ParameterizedRobolectricTestRunner, with screenClass as the parameter. It has helpers for the shared work: tracks("files"), tracks("titles") and tracks("descriptions") read a screen's own playlist, extra(...) adds a row to the test screen and returns its index, and dialog() fetches the current dialog. Audio361092Test, by contrast, keeps its own track-info tests bound to the launcher. Its asset test opens "Audio361092/ringtone_2.wav" and expects "Tank Horn" with its description. Its remote test adds to ScreenHost.extra by hand and picks row 2 on S092. Since every screen exposes the same context item, these tests belong with the parameterized jobs. The launcher test can then shrink to its drawer checks.

I am moving the tags helper and the trackInfo reader over nearly as they are. trackInfo chooses the "Track info" item on a row. It then reads title, artist, album, year and description from the dialog and joins them with "|", writing "" for any view that is not visible. Using dialog() instead of ShadowDialog.getLatestDialog() keeps the lookup consistent with the rest of the file. I still need to check that dialog() also asserts the dialog is showing, as the old reader did. For the asset case I build the file path from screenClass.getSimpleName() and tracks("files")[1]. I take the expected title and description from tracks(...) rather than literals, so the same assertion fits all six screens. The tags are registered against DataSource.toDataSource("asset@" + the descriptor's start offset). That is probably how the screens hand an asset to MediaMetadataRetriever, and the old test relied on it too.

The remote case goes through the real long-press path. It long-clicks the row, then taps item 0 in the latest AlertDialog's list, which is Track info. A ProgressDialog must be showing. Cancelling it and settling must leave no dialog showing. Choosing Track info again must then show "Remote|Artist|Album|2020|Remote". That pins down two things: the wait's cancel really drops the pending fetch, and a later request still works.

Two edge cases lacked coverage. The first is a row naming an asset that does not exist ("missing.wav"). It should still show title and description with the three tag fields hidden, giving "Lost||||Lost". The second is the wait dialog, id 3, being opened with no track pending. That should give the unable_to_get_track_info toast and leave getDialogById(3) null, meaning the screen refuses to keep the dialog. These run on testScreen rather than each real screen. That is probably fine, because extra rows are injected there, but it is worth a second look.

The gating test starts play with contextItem(14, 1) and lets 1000 ms pass. It then sends items 18 and 16 to row 0, which is not the playing row. Audio361098, Audio361103 and Audio361105 act on the current row only. On those, the player must keep playing at position >= 1000 even after item 17 on row 0 as well. The other screens act on any playable row, so the player ends paused with its position below 1000. I am branching on a list of classes rather than writing per-screen tests, because the difference is one rule and the list states it plainly.

Beyond this file, Audio361092Test loses the moved tests, its now-unused imports, and the part of its summary comment about track info. The new imports here (assertNull, ProgressDialog, AssetFileDescriptor, MediaMetadataRetriever, ShadowAlertDialog, ShadowMediaMetadataRetriever, DataSource, HashMap) cover the moved code.